In the upload helper, the code that builds the storage client uses local names with numeric suffixes, `applicationContext1` and `aliyunConfig1`. The suffixes suggest there is another instance and tell a reader nothing, so the setup block is harder to follow and review than it should be. The locals should have short, descriptive names. Runtime behaviour must not change.

Right now the block inside `OssUploadHelper` takes the application context into `applicationContext1`. It creates a `ClientConfiguration` as `aliyunConfig1`, turns off redirect following, and sets five concurrent requests and 60000 ms connection and socket timeouts. It attaches an OkHttp client built from the builder, then passes the context and config into `new OSSClient(...)` together with the endpoint string and `authenticationProvider`. Nothing here is wrong functionally. The trouble is that the `1` suffix hints at a second context or config that doesn't exist in this scope, and "aliyun" repeats what the type already says. I'll rename them to `appContext` and `clientConfig`. Both are purely local, so no other reference outside this method needs updating.

I'm choosing a plain rename over extracting a config-building helper, because that would move code around and widen the review for no behavioural gain. `aliyunClient` and `aliyunDispatcher` stay as they are. I need to make sure every use inside the block switches to the new names, including the constructor argument, so it still compiles. I also need to check that the new names don't shadow a field or another local in the enclosing method. A similar suffix-style local, `listener2` in the banner view's size animation, is getting the same kind of cleanup there. No new test is needed: compilation plus the existing upload tests, if any, cover it, since every setter value and the constructor arguments stay the same.